Across the Aries registration services, several methods copy their unit parameters (unidadOrigen, unidadDestino) into local variables such as origen or destino that are never changed, then pass those copies on. The alias adds nothing and obscures where each value comes from. Values should go straight from the caller's parameters into the XML or request objects, with the behaviour of every registration left exactly as it is.

In this class, the entry method copies unidadDestino into a local destino and hands that to generarRegistroXMLExterno. The exit method does the same with unidadOrigen into origen before calling generarRegistroXMLSalida with an empty destination code. Neither local is reassigned, so they are pure aliases. I want to pass the parameters directly, so it is plain that the destination on entry and the origin on exit come from the caller and not from configuration. Usuario, clave, asunto and the aries.telematico.entrada URL still come from Configuration, and I leave the empty-string argument and its comment untouched.

The same pattern appears in the intranet ASP and Java services and in the telematic Java service, so I clean those up together. The one trap is AriesTelematicoJavaService's exit path. There, destino is not an alias: it is read from aries.destino, so it has to stay. Only origen goes. Since this is a pure rename, no new test is needed. Existing tests should still confirm the generated XML or request objects carry the caller's unit codes in the same fields.